Each navigation helper in the activities names its local Intent after its source and target, such as extraP3Startseite or extraP3Forward. The "extra" prefix wrongly suggests Intent extras, and the long names make the helpers noisy. A short, uniform name should be used everywhere, with no change in behaviour.

In P3Activity, startActivityP3Startseite, startActivityP3Uebersicht and startActivityP3Forward each build an Intent from P3Activity.this to the target class and pass it straight to startActivity. The only oddity is the variable name. Each one repeats the method name with an "extra" prefix, which reads like Intent.putExtra data even though no extras are set. Since every variable is local to a two-line method, the name adds nothing. I'll call it intent in every helper. I considered inlining the constructor into startActivity, but a named local keeps the methods easy to extend if extras are added later.

This is a pure rename, so the target classes and the startActivity calls stay exactly as they are. The same rename applies to the sibling activities, including Startseite, P1Activity, P2Activity and the Schritt step screens. Their existing doc comments about Back stay untouched. I'll probably grep afterwards for any leftover "extra" locals.

There is no new logic to test. An instrumentation check that each button still opens the same activity would confirm nothing moved.